The cart checkout handler builds its request in two separate try/catch blocks, each silently returning on a JSON error, with the empty-selection check in between. This split is hard to follow. It should read as one flow while keeping exactly the same behaviour.

Right now, after checkLogin, the handler loops over list and puts a SkuID/Count object into a JSONArray for every selected OrderDetailModel. A JSONException there makes it return without a message. It then shows "请选择要结算的商品" and returns if nothing was selected. Then it opens a second try to wrap the array under "Sku" into requestStr, with the same silent return on JSONException. The two catches do the same thing, and skus lives outside both only so the middle check and the second try can see it.

I'll declare requestStr first and put the loop, the empty check and the wrapping inside one try with one catch. skus then becomes local to that block. The order of steps, the message and the early returns stay the same.

Integer.parseInt on _qty can still throw NumberFormatException, and neither catch handles that. That stays as it is. A test should confirm that an empty selection shows the message and sends nothing, and that a selected item produces the same "Sku" payload as before.